Tests for the continue-watching panel cannot reach the TrackingManager held by the outer panel view holder, its nested items adapter, or the playable item view holder. Tests should be able to check which tracking instance each layer holds, so impression and click tracking can be checked.

Today ContinueWatchingPanelViewHolder takes a TrackingManager in its constructor and keeps it as a private val. Its nested ContinueWatchingPanelItemsAdapter and the adapter's PlayableViewHolder each do the same. Because the property is private, code outside the class, including tests in the same module, cannot see which instance each layer holds. Making these properties internal opens them only to the module, so tests can read them while other modules still cannot. Turning them public would widen the API for no reason. Adding separate accessor methods would add code that does nothing but forward the field.

The other panel view holders, such as channel, sport events, theme and program card, are getting the same treatment, so these three should match. The other constructor properties keep their current visibility, and the file has no behaviour change. A test should build the view holder with a fake TrackingManager and check that the same instance reaches the adapter and PlayableViewHolder. It should also check that clicks and impressions go through it.